When a GFont is set up with a device (system) font, text is still drawn through the sprite path, with the colour treated as a palette index. Device-font text then comes out wrong. GFont-backed text should draw correctly with either kind of font, using the colour the way that font kind expects.

Right now GFont.drawString always calls gTantra.setCurrentPallete(color) and then hands off to GFactory.drawString. That helper looks each character up in map_char_arry and draws frames from gTantra. The existing comment even admits that the palette comes from color when a system font is set, so a device-font GFont still needs a bitmap behind it. The cause is that drawString never checks the font field.

I'll branch on font being null. With no device font, I keep the palette-plus-sprite path unchanged. With a device font, I call g.setColor(color) and g.drawString(str, ax, ay, nAnchor) directly. There color means an RGB value, and MIDP honours anchors natively except VCENTER, which Graphics.drawString rejects for text, so GFactory's anchor math is still needed for VCENTER. One caveat: GFactory treats BASELINE like BOTTOM, but the device path will use the real baseline.

Callers like TextControl set color to a palette number. Those would probably need an RGB value when paired with a device font; I still need to look at how fonts are loaded. The width and height helpers probably need the same split, so I'll check those too.

A test should pin down two things: a null font still goes through the palette path, and a device font draws with the RGB colour at the anchor given.